The Facebook and Google sign-in buttons on the login form record the chosen provider through a call that no longer matches the registration model's fields. The provider should land in the address field's value before the login flow starts, so the form builds and social sign-up works.

Today the click handler in LoginFormBinding looks up pickerModel for case 3 (Google) and for the Facebook case above it. If the controller is non-null, it calls setLoginProvider on controller.viewModel.addressField with "FACEBOOK" or "GOOGLE", then dispatches a WrappedState wrapping FacebookLogin.INSTANCE or GoogleLogin.INSTANCE. The registration model now exposes plain fields, such as emailField, phoneField and addressField, that hold a value; the fragment writes them through .value. So the binding should go through the field's generic setter, setValue. A provider-specific setter probably no longer exists on that field type, and I would rather not add one just for this.

I keep the order: the provider is set first and the dispatch comes second, as the comment requires, so whatever the dispatch runs already sees it. The null check on the controller stays. One thing to check is that the fragment's social sign-up path later writes the external id into that same addressField before submit, which overwrites the provider. Whether that is intended needs a look. A test should click each button and assert that addressField holds "FACEBOOK" or "GOOGLE" at the moment the matching state is dispatched.